The music room screens spell out fully qualified package names inline for the room snapshot, toast and room directory types, for example me.brararo.zmusic.sync.RoomSnapshotState. This makes the join-result and lobby logic hard to read. The code should use short type names, and its behaviour should stay exactly as it is.

In MusicRoomPasswordScreen, the code that waits for a join result reaches RoomSnapshotModel, RoomSnapshotState and ToastState.Entry through their full package paths. The lobby screen does the same for RoomDirectoryModel, RoomDirectoryState and RoomSnapshotState, so conditions like the inRoom check wrap over several long lines. Nothing is broken. It is only noise that hides the logic: the snapshot check runs before the "join_room" toast lookup, and room ids are compared with equalsIgnoreCase.

I'll add imports for me.brararo.zmusic.protocol and me.brararo.zmusic.sync, then switch each use to the simple name. I need to check that none of these simple names clashes with a class already imported or with one in the same package. Otherwise the import won't compile, or it will quietly bind to the wrong class. I'm not touching control flow or the repeated getCurrent() calls, since caching them is a separate change. Nothing new needs a test. The existing behaviour stays the same: a matching snapshot still wins over a toast, and the enter-room button still goes inactive for a blank room id.